In the missions reward history screen, when a later page fails to load, the rows already on screen disappear and the empty state is shown. Only a failed initial or refresh load should show the empty state. A failed next page should keep the loaded rows visible and still show the error toast.

Right now the load-state handler in MissionsRewardHistoryActivity picks up an error from the refresh state. It probably also picks one up from the append state, in the branches above. Whatever the source, it treats every error the same way. It hides and stops the shimmer, hides rvMissionsRewardHistory and layoutMissionsRewardHistory, shows clEmptyState, and toasts the message. The comment even says this happens after earlier pages loaded. So a single failed page fetch while scrolling wipes out everything the user has already seen.

The fix is to keep the shared parts for any error, which are stopping the shimmer and showing the toast. The swap to the empty state then happens only when loadState.refresh is LoadState.Error. I'd rather check the refresh state directly than compare errorState against the individual branches, because it reads clearly. I'll update the comment to match. A test should cover two cases. A refresh error should show the empty state. An append error after a successful first page should leave the list visible with clEmptyState hidden, and the toast should appear in both cases.